Several files import framework types under local aliases, such as RecyclerView's OnScrollListener imported as ScrollListener. The aliases hide which framework type a class actually extends and differ from file to file. Readers should see the real type names, with no change in behaviour.

ScrollHandler imports RecyclerView.OnScrollListener under the alias ScrollListener and extends ScrollListener(). The alias adds nothing. A reader has to find the import to learn that this is the standard RecyclerView scroll callback, and other files use different aliases for the same RecyclerView types: ViewHolder appears as ScrollHolder, RowHolder, ListViewHolder and ItemViewHolder. So I drop the alias and import OnScrollListener directly.

The other option is to write RecyclerView.OnScrollListener in full, since RecyclerView is already imported here. I keep the short nested-class import so the supertype reads cleanly. The onScrolled override and its kind dispatch stay as they are. Before dropping the import I check that nothing else in the file names a type OnScrollListener, so the unaliased name does not clash. The other files get the same treatment for their aliased imports. No behaviour changes, so a successful compile is the main check, with existing scroll behaviour left as it was.